When a comment is a reply to another comment, the video activity item shows "reply" followed by the commenter's own name instead of the name of the person being replied to. It should name the author of the original comment, so readers can tell who is talking to whom.

In VideoActiveItem, when building the comment text, I look up originalReplyComment through CommentDbHelper using comment.getTo_commented_id(). If that lookup finds something, I append the reply string and then a sender name. But the name comes from getSenderName(comment), which is the replying comment's author. So the line reads as the person replying to themselves, and the looked-up comment is only used as a null check. The fix is to pass originalReplyComment to getSenderName. When the lookup returns null, no reply prefix is added, and that path stays as it is.

TimeItem has the same block with the same mistake, so it needs the same one-argument fix. Other item views may copy this pattern and probably need a look too. A test should build a reply whose target comment has a different sender and check that the rendered text contains the target's name and not the replier's.